When a sale recorded offline is pushed by sync and comes back from the server, its sale time on the device is wrong. It ends up missing or minutes off from when the sale actually happened. The synced sale should keep its original time, so history and reports stay correct.

When a server change is applied, the engine fills in organizationId, version, updatedAt and syncStatus before upserting the row. It leaves entryDate alone. The server payload probably carries the sale time as soldAt, so the local entryDate column is left empty unless the server happens to send it. The fix is to fall back to soldAt when entryDate is absent, using the same "keep what's there, else take this" style as the other fields. Mapping on the server side would be the other option, but that would leave older payloads broken.

The second fault is in timestamp parsing. With SSS, SimpleDateFormat reads every fraction digit as milliseconds. A microsecond fraction like .123456 then becomes 123456 ms, about two minutes off. I cut the fraction to three digits before parsing. Fractions of three digits or fewer pass through unchanged. The test should save a sale at a known time, sync it, and check that the synced entryDate is within a minute of that time.